The game screen has several small faults that show up when the player moves around. When the game or menu view is torn down and later shown again, the screen can come back empty. After a win, a later loss shows the "next" button with leftover spacing from the win layout. Hiding a fragment whose view was never made, or is already gone, can crash the app. And when starting the background music fails, the sound file is left open. All of these should behave cleanly: restored screens keep their content, the button looks right, and nothing crashes or leaks.

In onDestroyView the fragment calls removeAllViews on rootLayout and then detaches it from its parent. The comment explains that onCreateView hands back the same instance, so on return the root is probably reattached with no children at all. The only thing that needs undoing is the single-parent rule, so I drop the removeAllViews call and keep the detach. I do the same in MenuFragment for parentRel. I'd rather not rebuild the children in onCreateView, because keeping the tree intact is the whole point of reusing the root. I still need to check that nothing else relied on the children being cleared.

onHiddenChanged treats rootLayout as always set in the else branch. It can be null before the view exists, which leads to a NullPointerException, so I guard that branch with a null check, and do the same for parentRel in MenuFragment. In the failure branch of the level board, nextButton gets its compound drawables cleared. The success branch also changes its padding, and that is never reset, so I set it back to zero next to the drawable reset.

In playBackgroundMusic the AssetFileDescriptor is closed only at the end of the try. Any earlier exception skips that close. The doc comment even says a second prepare without reset throws IllegalStateException, and that exception is swallowed. I move the descriptor declaration out of the try and close it in the catch, inside its own guarded try, so a failing close cannot escape. The success path stays as it is.

Tests should check four things. First, a view that is destroyed and recreated still has its children. Second, calling onHiddenChanged(true) with a null root does not throw. Third, a loss shown after a win leaves the next button with zero padding and no icon. Fourth, calling playBackgroundMusic twice closes the asset on the failing call.